The screen tests for watch history, live TV, actors, playback, catalog, content requests, notices, reels and profiles each get their backend from an inherited base class, so the server lifecycle cannot be seen from the test itself. Each test class should state in its own body that it starts the app's backend before its tests run and stops it after they finish.

Today WatchHistoryScreenTest extends BackendTest and gets the backend's start and stop from that parent. It still uses ServerState directly. I want each Robolectric screen test to own the lifecycle in plain sight, so I give the class a companion object. It has a @JvmStatic @BeforeClass method that calls BackendServer.startForApp() and a @JvmStatic @AfterClass method that calls BackendServer.stop(). Class-level hooks keep one server per class rather than one per test, which is probably what the base class did as well, though I still need to check that. Both hooks have to be static for JUnit 4, so @JvmStatic inside the companion object is required.

The same swap goes into the other screen tests: LiveTv, Actor, CastButton, EpisodePlayback, Catalog, ContentRequest, InAppNotices, ReelsRoute and Profiles. In each one I change the imports from BackendTest to BackendServer, AfterClass and BeforeClass. Once nothing extends BackendTest, it can probably be deleted. Each existing test still has to pass unchanged, which shows the server comes up before AppUi.home() or AppUi.start().